The generated kotlinx.serialization serializers for feature and DTO classes, including the one for PlaceFeatures with its nine nullable feature elements, do not build their child serializers from the library's own nullable wrapper. Instead they route through a project helper, ComposeUtils2.unwrapSerializer, whose name does not say what it does. The childSerializers arrays should use the standard kotlinx.serialization way of making a serializer nullable, so this code reads like ordinary plugin output. It should not depend on unrelated Compose utility classes.

In PlaceFeaturesSerializer.childSerializers, all nine entries, from EcoPackagingFeatureSerializer to DeliveryFeatureSerializer, are wrapped in ComposeUtils2.unwrapSerializer. Entry 3 uses the lazy PlaceFeatures.serializers[3]. The element for each of these slots is a nullable feature, so the array should hold nullable serializers. The helper's name says "unwrap", which is unclear for a call that probably makes a serializer nullable. It also couples serialization code to a Compose utility class. The library already provides this operation as the nullable extension, reached from Java as BuiltinSerializersKt.getNullable.

I'll replace each wrapper call with BuiltinSerializersKt.getNullable and add that import. I won't rework the array beyond that. The order 0–8 must stay, since the comment ties each position to a descriptor element. The lazy lookup for index 3 also stays, so it matches what deserialize and serialize use. The same swap applies across the other generated serializers: PlaceV2FeaturesSerializer, CartTariffSerializer, WeightDataSerializer, CountSerializer, SettingsRequestDtoSerializer and others. There, non-null slots keep their bare serializer, such as IntSerializer or the first lazy entry in CartTariffSerializer and WeightDataSerializer. Some of those files also replace EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. In this file I only touch childSerializers.

One thing still needs a check: that the old helper really was a nullable wrapper. If it did something else, such as returning the serializer unchanged, the descriptor nullability of these elements would change. A test should round-trip PlaceFeatures with some features null and some present. It should also assert that every childSerializers entry's descriptor reports isNullable, in index order. Decoding JSON with explicit nulls for each of the nine keys should succeed.